The stock-count screen, along with the login, main, verify, help and connection classes, has accumulated small readability problems. It uses bare numbers where named Android constants exist, repeats a key-code test, casts values that are already typed, and has an else branch that does nothing. None of this changes behaviour, but it makes the code harder to read and invites wrong "fixes" later. I want these spots cleaned up so the intent is obvious, while the app behaves exactly as it does now: the same preference files, the same Enter-key handling and the same Bluetooth device lookup.

In `Maincountstock.onCreate`, the StrictMode relaxation is guarded by `Build.VERSION.SDK_INT > 9`. Both preference stores, "CntConfig" and "CntLogin", are opened with a literal mode of 0. The chassis-number key listener tests `keyCode == KeyEvent.KEYCODE_ENTER || keyCode == 66`, but 66 is the value of `KEYCODE_ENTER`, so the second clause repeats the first. The bonded-device loop casts `iterator.next()` to `BluetoothDevice`, although the iterator is already declared as `Iterator<BluetoothDevice>`. Further down, an else branch calls `chassisno.length()` and discards the result, so it has no effect.

My plan is to use the named equivalents rather than change any logic. `Build.VERSION_CODES.GINGERBREAD` is 9, so the comparison stays strictly greater than 9. `Context.MODE_PRIVATE` is 0, so the same files open in the same mode. The listener keeps only the `KEYCODE_ENTER` check. I drop the cast and the empty else branch. I considered leaving the literals with comments, but the constants say the same thing with less noise. `Context` has to be imported here, as it is in `Mainlogin` and `MainActivity`, and I still need to check whether this file already imports it. The sibling classes get the same treatment: redundant `toString()` calls on values that are already strings, a `== true` comparison in `PgConnect`, a duplicated `setText("")` in `Config`, and raw `HashMap` casts in `Main_help`.

Because every edit is meant to preserve behaviour, a test should pin that down. Preferences written before the change must still be read, including username, branch and Bluetooth address. Pressing Enter with a non-empty chassis field must still call `insertchassisno`, and an empty field must do nothing. The configured reader address must still match a bonded device and set `found`. StrictMode must still be relaxed on devices above API 9.